The Alan button misbehaves in a few corners. If the system interrupts the microphone permission request and returns no results, the button must treat that as a denial: show NO_PERMISSION, close the permission screen, and not ask again on its own. A press that gets cancelled must restore the button's size and never open the QR scanner, and a five-second press must open the scanner only once. A frame drawn mid-drag must leave the button under the finger. A non-square custom logo must be clipped to the circle that fits its width.

Today the permission test covers only an explicit denial. The platform can also answer onRequestPermissionsResult with empty permission and result arrays when it interrupts the request. CheckPermissionsActivity probably reads the first grant result directly. With empty arrays that either throws or falls through without treating the answer as "no". I want every answer that is not a grant, including an empty one, to end the same way. The activity finishes, the button moves to NO_PERMISSION, and no fresh CheckPermissionsActivity is started afterwards. The button must not start another request because it still lacks the permission.

For the test, I'll loop over the two answers: a denial, and an empty result. Before each tap I'll reset the button to ONLINE with setState so the second pass starts clean. After each pass I'll drain nextStartedActivity and assert that nothing targets the permission activity again. The existing check on the micPermissionPrompt client event stays.

The long press has two problems. An ACTION_CANCEL, for example when a parent steals the gesture, probably skips the code that ACTION_UP runs. The button then stays scaled down, and the pending five-second timer can still open the scanner later. A real long press may also start QRScanActivity twice, once when the timer fires and once on release. Cancel should therefore do what release does for the visual state and drop the pending timer. The scanner launch should happen exactly once per press. The test does a DOWN and CANCEL first and checks scaleX is back to 1f. It then does the real five-second press and asserts one scanner request, with nextStartedActivityForResult null after it, and no "turn" calls to the engine.

Dragging has a subtler fault. A draw pass while the finger is still down seems to trigger the settle or snap-to-edge logic, which pulls the button away from the finger. The layout or draw path should leave the position alone while a drag is in progress and only animate once the finger lifts. In the test I draw the button into a bitmap-backed Canvas after the first move, let 400 ms pass, and expect button.x to be start minus 110. That is the position the move itself puts the button at. The remaining moves and the final snap are already covered and stay as they are.

The custom logo is clipped by BitmapCircleMask.GetBitmapClippedCircle. For a tall bitmap it likely sizes the circle from the height or the larger side, so corners that should be cut stay visible. The circle should take its radius from the width and sit centred in the bitmap. A 100×200 solid red bitmap pins this down. The centre pixel (50,100) must stay red. The pixel (5,60) lies about 60 from the centre, so it is inside a height-sized circle but outside a width-sized one. It must come out fully transparent. I'll add this to the existing custom-logo test and import the mask class there.

The sibling suites move in the same pass: screenshot addons, QR scanner resume, video download retries, initSDK overloads, and model download restarts. They cover their own fixes, and this file only needs the import and the reworked button tests. The old test name is renamed to say the scanner opens once and a cancelled press opens it never.